The API model provider classes for the terminals batch upload, such as TerminalsBatchUploadRequestDataApiModelProvider and its collaborators, expose public @Inject constructors. Code outside the package can therefore build them by hand instead of going through dependency injection. Their construction should be limited to the injector and package-local code.

Today TerminalsBatchUploadRequestDataApiModelProvider has a public constructor marked @Inject. It takes the mobile app, mobile device, reader, affiliate, mobile host app and terminal providers and stores them in package-private final fields. The same pattern repeats in each of those providers and in TerminalsBatchUploadRequestApiModelProvider. Because the constructors are public, any caller can construct these objects manually and bypass the graph. That widens the API surface for classes that are only meant to be wired by the injector.

I'm dropping the public modifier so the constructors become package-private. I'm leaving the classes themselves public, because other code probably still needs the types for injection points. Package-private constructors still work with field-less constructor injection in frameworks like Dagger, as long as the generated factory lives in the same package. This probably holds here, since the providers appear to be in one package, but it still needs a check. I also need to search for any direct `new` calls from other packages, including tests in different packages, because those will stop compiling. The build itself pins this down: the injection graph must still resolve.